The favourites adapter's bind method is hard to read and carries clutter. Its parameter has an odd name, normalpos. The first image is reached through a redundant ImageMaps cast, and that cast keeps an import alive that nothing else needs. The same tidy-up is wanted in nearby code: duplicate Glide loads in the nested adapters, a doubled setCanceledOnTouchOutside call, an unused local list, and a needless temporary in the JSON fetch. Behaviour should stay the same. The goal is code that is easier to read and maintain.

In AdapterFavotite.onBindViewHolder, the position parameter is called normalpos. The name is unclear because no separate "normal" index is computed from it: the same value goes straight into maps.get and into the click listener. I'm renaming it to position, the conventional name, and updating every use. The image URL currently casts the result of getImages().get(0) to ImageMaps before calling getUrl(). The nested adapters already call getImages().get(0).getUrl() on a MapModel with no cast, so the list is probably typed and the cast adds nothing. Dropping it lets me remove the ImageMaps import. I still need to confirm that nothing else in this file uses that import.

Behaviour should not change. Ad rows still bind nothing. The URL is still the map id joined to the first image's url, so a map with no images still fails at get(0). The click handler still reports the position captured at bind time, not the adapter position at click time. That is a stale-index risk I'm leaving as the comment describes. The MapModel cast on maps.get stays, because maps may be an untyped list here.

The other edits follow the same idea. Each nested adapter loads the same image into imgNested twice, so I keep one call of each. The dialog sets setCanceledOnTouchOutside(false) twice, so I keep one. configListImage builds an imageList it never uses, which can go. JsonFetchTask can return the new JSONObject directly. A test should check that a favourite row still loads the expected image URL, shows its title and text, and reports its index on click.